The generated binding classes for the shimmer dashboard layouts, along with other binding classes in the package, look up their child views through a helper named ViewLookup. One class even imports it from a different package and calls it under a different method name. The bindings should use the standard AndroidX view binding lookup, so that the classes are consistent with one another and depend on the library helper. Each lookup must keep its current behaviour: if any view id cannot be found, the binding is not created.

The bind method in this shimmer dashboard details graph binding looks up six child views by id: the two shimmer cards, the details and filter linear layouts, and the date and service selector views. Each lookup uses ViewLookup.findChildViewById. Inside the missingId labeled block, every null result breaks out early, so the constructor never receives a null view. Sibling bindings do the same with the same helper. One of them, the confirm phone booking binding, imports ViewLookup from another package, calls findChild, and implements LayoutBinding. That inconsistency is the real trouble: the lookup helper is whatever each file happened to import.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id arguments. The method name and signature already match, so this file only needs the import changed and each call qualified by the new class. The class already implements ViewBinding, so I leave that alone. I could keep a local wrapper, but it adds nothing over the library method. I will also check whether ViewLookup is still referenced anywhere once all the bindings move over.

The control flow stays the same. The id variable is still set before each lookup, so a break still leaves it holding the failing id, which the code after the block probably uses in its error message. The other bindings need the same swap. The confirm phone booking binding also needs its interface and imports corrected. A test should bind a layout missing one id and confirm it fails naming that id, and bind a complete layout and confirm every field is non-null.